Writing a MedicareCondition to a Parcel crashes with a NullPointerException whenever isPrincipal or isAdmitting has never been set. Conditions with those flags missing should still serialize instead of crashing, with an unset flag treated as false.

In writeToParcel, isPrincipal and isAdmitting are boxed Booleans. The expressions `isPrincipal == true` and `isAdmitting == true` unbox them, so a null in either field throws before the byte is written. The existing comment already notes this. Nulls are probably common for conditions loaded from partial data, so parcelling any of them brings the app down. I will use Boolean.TRUE.equals(field) instead. It returns false for null and never unboxes, and it keeps each field a single byte, so the read side's layout stays the same.

An alternative is writeValue, which is already used for selfEntered and would preserve null. That changes the parcel format, though, and the constructor that reads the parcel would have to change in step. Writing false is the smaller fix. The cost is that after a round trip a null comes back as false, which I will state in the comment. A test should parcel a condition with both flags null and check that nothing throws and both read back false. It should also confirm that true and false values still round-trip unchanged.